The cursor-drawing code looks up the laid-out text on the player view model as `layoutResult`, and on that result as `value`. PlayerViewModel has neither name, so the cursor cannot be drawn. Expose both under those names. The renamed color and time-range packages must also be picked up.

Today PlayerViewModel only exposes the seek state through getSeekBounds(), which casts seekFlow's current value to ViewportMapper. The cursor drawing reads the same object as layoutResult(), and it reads the model inside through a field called value. ViewportMapper has viewport, anchor and bounds, but no value. I could rename getSeekBounds, but other callers probably still use it, and that needs a look. So I'll add layoutResult() as a thin alias that returns getSeekBounds(). On the mapper side, a final value field set to the same ViewportModel as viewport keeps both names pointing at one object.

I also switch the imports to the renamed packages: colors.ColorKt becomes graphics.ColorKt, and coords.TimeRange becomes coordinates.TimeRange. Other files referencing the old packages need the same switch. If seekFlow holds null, layoutResult() returns null just like getSeekBounds(). A test should check that layoutResult() returns the same instance as getSeekBounds(), and that mapper.value is the same instance as mapper.viewport.